The unit tests still wire up single-method callbacks, emitter sources and HTTP handlers as verbose anonymous inner classes. This buries the logic under boilerplate and drags in imports used only for that scaffolding. The tests should read compactly, with the exact same behaviour and assertions.

In BaseModelTest, the pending helper builds its Observable from an anonymous ObservableOnSubscribe. Inside it, a nested anonymous Cancellable sets the cancelled flag, and then the started latch is counted down. Each of those types has exactly one abstract method, so lambdas express the same thing. I need an explicit type witness on create so the element type stays String now that the ObservableOnSubscribe<String> declaration is no longer there. The emitter still sets its cancellable before it signals started, so the ordering the test depends on is unchanged. The imports for ObservableEmitter, ObservableOnSubscribe and Cancellable then have no use and should go.

The RequestCallBack passed to RetrofitClient.execute stays an anonymous class. It probably has more than one method, since onSuccess is only one of them, so it cannot become a lambda. The other test classes get the same treatment wherever a listener interface has a single method. That requires the test source level to accept lambdas, which still needs a check. The existing assertions act as the guard: they should pass unchanged.